Activities are registered, unregistered and closed by class through a helper whose name and methods (`i.a.a.g.a.a`, `k()`, `e`, `f`, `n`) say nothing about what they do. That makes the base activity and screens like the estimating screen hard to read and maintain. We want a clearly named activity tracker with the same behaviour: record open activities and close every open screen of a given class.

Today `BaseVMBActivity` calls `App.k().e(this)` in its creation path and `App.k().f(this)` in `onDestroy` after `hideLoading()`. `EstimatingActivity` calls `a.k().n(SelectOptionActivity::class.java)` to close the option screen once a result arrives. The intent is clearly an activity stack, but the unclear naming hides it. I'll add a small singleton, `AppManager` in `com.account.base.help`, next to `CacheManager` and `UserManager`, and follow that package's pattern. It holds a list of activities and offers `addActivity`, `removeActivity` and `finishActivity(cls)`. `getInstance()` is marked `@JvmStatic` so Java callers can use it too.

`finishActivity` filters into a new list before it calls `finish()`. That way it never iterates the backing list while it is being changed, even though removal only happens later in `onDestroy`. It matches the exact class, not subclasses, and it finishes every open instance. That fits the estimating screen's "close all option screens" use.

Other call sites of the old helper probably exist and still need a look. Tests should check three things:
- a created activity is tracked
- a destroyed one is removed
- only activities of the matching class are finished